The Lottie refresh path in MenuLottieHelper calls several Lottie methods through opaque names (OooOoo0, Oooooo0, OooO0Oo, OooO0o, OooO0O0) instead of the library's real public API. Reading and maintaining this code is hard, and it breaks as soon as the helper builds against the real Lottie library. The helper should use Lottie's public methods for reading and setting progress, loading a composition from an asset, adding a result listener, and reading composition bounds. Behaviour must stay the same: a reload keeps its progress and running state.

Right now, when the menu item's icon is already a LottieDrawable for the same file, the helper reads its progress through OooOoo0() and its running state through isRunning(). It then builds a new LottieDrawable and loads the composition with LottieCompositionFactory.OooO0Oo(context, fileName).OooO0o(listener). In the callback it reads the composition bounds through OooO0O0(), scales, sets the composition, and restores the progress with Oooooo0(). The comment even says "its OooOoo0 value", which tells a reader nothing. These are Lottie calls whose names don't say what they do, so I'm switching each one to the public equivalent: getProgress, fromAsset, addListener, getBounds and setProgress.

I'm doing a straight one-to-one rename and not restructuring, for example by swapping in LottieAnimationView. The surrounding logic is deliberate: progress and running state carry over, and iconSize is applied only when it is greater than 0. I want the semantics kept exactly. I'm leaving drawable.Oooooo(iconSize) alone, because I'm not sure which public method it maps to, so it still needs a look before I touch it. The view.OooOOOo and getItemData().OooO0oo()/OooOoOO() calls belong to app classes, not Lottie, so they stay too. I'm also updating the comment to say "progress".

One thing to check is that fromAsset really is the loader these calls go through; the fileName is probably an asset path. I should also confirm that addListener fires immediately when the task is already cached, as the old call did. A test should reload the same file while the animation is mid-play and assert that the new drawable starts at the old progress and keeps running. Loading a different file should start at 0 and not auto-start.